In the menu list, a group whose item list is missing or empty can crash the app when a cell is tapped, and it may show another group's leftover cells. Such groups should show an empty grid, and taps on them should do nothing.

In MenuAdapter's getView, the grid is filled through setGridData only when menu.list is non-null and non-empty. Otherwise the convertView is left as it is. If that view was recycled from another row, it probably still shows that group's cells. The click listener then runs menu.list.size() with no null check, so tapping any of those stale cells throws a NullPointerException when the list is null. For an empty list the bounds check already rejects every position.

I'll handle both problems. When the list is null or empty, I'll give the row a fresh MenuGridView built from activity, so no old cells are carried over. I avoid calling setGridData with an empty menu, because I'm not sure it tolerates a null list. In the listener I'll return early when menu.list is null, before the bounds check. A test should cover three cases: a null-list row reusing a populated convertView shows no cells and ignores clicks without crashing, an empty-list row ignores clicks, and populated rows still dispatch the tapped item.